The deferred "clear the overlay" action in DispatchRunnable (case 16) still assumes its target is the old preview fragment with a previewLayout. That screen has been replaced by the assignment unit fragment, whose overlay view carries the content now. The action should empty, reset to opaque, and hide that fragment's overlay, so a later show starts from a clean, fully visible state.

Right now case 16 casts the target to PreviewFragment and goes through getBinding().previewLayout. It removes all child views, sets alpha back to 1.0f so the layout is opaque the next time it shows, then sets visibility 8 (View.GONE). It also fetches PreviewFragment.Companion into a local that is never used. The runnable is now dispatched with an AssignmentUnitFragment as its target, so the cast is wrong. That fragment's binding exposes the view as overlayView, not previewLayout.

I'll cast to AssignmentUnitFragment and run the same three steps, in the same order, on getBinding().overlayView. The unused companion local and its import go, and the preview import is replaced. The null check with the "previewLayout" label can keep its name; it is only a message. I still need to check that AssignmentUnitFragment's binding exposes overlayView as a ViewGroup and that every caller posting kind 16 now passes that fragment. A test should pin down the end state after dispatch: the overlay has no children, its alpha is 1.0, and its visibility is GONE.